The theme test still refers to the corner-shape type by the unclear short name ev4. The theming code and the password-field screen now call that type CornerBasedShape. The test should use that name too, so it keeps compiling and its corner check stays readable.

In CustomThemeTest, the helper ComposeHostView.corner finds the first node with a label, calls u() on it, reads the "shape" attribute of that result, casts it to ev4 and returns cornerDp. AppTheme builds the shapes local from theme.shape, and the password fields read the shape from MaterialTheme.b(composer).a. Both now use the type under the name CornerBasedShape. A test that still imports ev4 would break the build, and ev4 says nothing about what is being cast.

The fix is to swap the import and the cast target in the helper and leave the rest alone. The ys5 cast in textSize and the rx7 import keep their current names. I am only bringing this file in line with the shape rename. The helper's job does not change: after a custom theme is applied, a component's corner radius should match the stored shape value. Any test that calls corner should still pass once the renamed type compiles.